In the friend notifications screen, long-pressing a notice and confirming the delete dialog wipes every notice from that sender, not just the one pressed. After restarting the screen, unrelated notices are gone. Long-pressing a notice can also trigger the notice's normal tap action once the dialog appears. Separately, notices whose video or image has no cover seem to come out only partly set up, because the rest of the row's setup is skipped. Deleting should remove only the chosen notice, a long-press should only open the delete dialog, and rows without a cover should still be fully set up.

Both notice item types handle a long-press by showing a BaisTitleDialog. The confirm handler calls RongIM's clearMessages with ConversationType.SYSTEM and message.getTargetId(). That empties the whole system conversation for that target. Every notice from the same sender is deleted in storage, while only the pressed row leaves the list right away. The comments admit this: they say the handler clears every message in the target. The on-screen list hides the damage until it reloads from storage.

The fix is to delete by message ID. RongIM.getInstance().deleteMessages takes an int array of IDs and the same ResultCallback<Boolean>, so I can pass new int[]{message.getMessageId()} and leave the callback and the immediate row removal as they are. I considered filtering the conversation and re-inserting the survivors, but that is far more work and could race with new arrivals. Deleting by ID is the direct operation. The result is still ignored, as before. I also update the comments in both handlers so they describe single-message deletion.

The long-click listener returns false after showing the dialog. On Android that means the event is not consumed, so the ordinary click can also fire when the finger lifts, and the notice's tap action runs under the dialog. Returning true consumes the event. I make this change in both item types so they behave the same.

In the binding code, several branches handle video or image notices. When iMbean is null or iMbean.getCv() is null, they hit an early return. Those checks appear to sit inside a switch over the notice kind. If so, return leaves the whole bind method, and whatever follows the switch never runs for that row. That is probably text, time or click setup. In a recycled view, the row would keep stale values from an earlier item. Changing each of those returns to break skips only the cover load and lets the rest of the binding finish. I still need to check what follows the switch, and that none of these breaks sits inside an enclosing loop where break would mean something different. Other item views or adapters in the project may carry the same clearMessages pattern and should be checked too.

Tests should cover these cases:
- With two notices from the same system target, deleting one leaves the other present after the screen reloads from storage.
- A long-press followed by release shows only the dialog and does not trigger the item's click action.
- A video or image notice with a null cover, or a null parsed bean, still has its remaining fields and listeners set, especially when the view is reused after a fully populated item.